In GuiAppMine, the call that moves the player after clearing the blocks on the z+1 side writes its z target as "…field_70161_v-0.0+1.0". The "-0.0" does nothing but suggests a half-finished offset. It should read as a plain one-block shift so the intent is clear, with no change to where the player lands.

In this branch the code clears blocks around the player's floored coordinates at z+1. It then calls player.func_70634_a with the current x, y minus one, and z written as field_70161_v-0.0+1.0. Subtracting 0.0 from a double returns the same value, so the target is simply z+1.0. The leftover term makes a reader wonder whether some other offset, such as a half-block centring, was meant and then dropped. Only this z expression changes. The x and y arguments stay the same, and so do the func_147468_f calls before the move.

I am not adding a centring offset or reworking the arithmetic. I only remove the no-op, because any real offset would change where the player ends up and would need its own reasoning. There are no edge cases, since the result is identical for every input. A test, or a quick in-game check, should confirm that the player still ends up exactly one block further along z and one block lower after this branch runs.